Ad events (stats, show, click, finish) for an ad request sometimes reach the ad server out of order, because each one is posted independently on a shared worker pool. The server needs to receive events in the order the app sent them, so that, for example, a click never arrives before the show it belongs to.

Right now AdEvent.send() hands each POST to TaskExecutor.executor. That pool probably runs several tasks at once, so two events sent back to back can race. Their connections open and finish in whatever order the network allows, and the server sees them shuffled. The click listener still completes on the main thread after the post ends, whatever the answer, and that part does not need to change. The fix is to give AdEvent its own static single-thread executor, so posts run strictly one after another in submission order.

I don't want to make TaskExecutor itself single-threaded. Other work probably shares it, and serializing everything would slow unrelated tasks. The cost here is that one slow or hanging post delays every later event. That is acceptable for ordering, but it is worth checking that the connection has timeouts. The doc comment on send() should say "sender thread" instead of "worker". A test should send several events quickly and assert that the server receives them in the same order, and that click listeners still fire after their own post.